On the market exchange buy page, quickly running several searches, whether by tapping the search button or pressing confirm, can let an older, slower request finish last. Its results then overwrite the newer search's results, or it shows a failure toast or clears the spinner early. Only the most recent search should decide what the page shows.

Today runSearch sets searched, clears selectedId and selectedGoods, then awaits searchMarketProducts(keyword.value, 80) and assigns whatever comes back to searchResults. On error it empties the list and shows the "加载失败" toast, and the finally block always clears searchLoading. Nothing ties a response to the search that started it. So when two searches overlap and the first resolves after the second, it clobbers the newer list, and its finally can turn off the loading indicator while the newer request is still pending.

I'll keep a counter in the setup scope. Each call to runSearch that gets past the login check bumps it and captures its own value, and the success, catch and finally paths act only if the captured value still equals the counter. That matches the sequence guards I'm adding to the order list and market index pages. It is simpler than trying to cancel the request, and it doesn't block the user from starting a new search the way a "skip while loading" check would.

Stale errors must stay silent too: no toast and no clearing the list. A test should fire two searches, resolve the first one last, and check that the second search's results remain and that searchLoading clears only when the newest search finishes.